On the ringtone details screen, two failures go unreported or make things worse. If a tone's audio cannot be prepared, playback leaves no usable player, and later taps on play/pause or leaving the screen can crash it. And when setting a tone as alarm, notification or ringtone, a copy that fails part way still becomes the phone's default, which can leave the user with a broken or silent tone. A failed copy should leave the existing default untouched and tell the user the tone was not saved. A ringtone that cannot be set should show the same permission prompt the alarm and notification buttons already show.

The player path builds its MediaPlayer with MediaPlayer.create from a raw resource whose name comes from the file name without its extension. create returns null when the tone can't be prepared, and that null ends up in the shared mediaPlayer field. The later audio-focus request and start, and every other handler on the screen that touches the same field, then work with null. onCreate already seeds the field with a plain idle MediaPlayer, so the smallest fix that keeps all those callers working is to put an idle player back when create gives null, and return before trying to start it. I prefer this over adding null checks at every use, because each handler can go on assuming a player exists.

The three set-as handlers have the same structure. Each opens an asset file descriptor on the source, copies its bytes into an output stream for a new store entry, and then calls RingtoneManager.setActualDefaultRingtoneUri. The copy is wrapped in catches for IOException and Throwable (or Exception in the ringtone branch) that at most build a string. The comment in the alarm and notification handlers even says that a failed copy still goes on to register the tone. So a refused insert, a failed open, or a read error all end with the default pointing at an empty or missing entry. I track success with a local copied flag, set only after the loop finishes and the streams close. When it is false, I show a toast from the tone_not_saved string and return before the default is touched. This reuses the control flow already in place. Restructuring the handlers into a shared helper would be cleaner, but it would widen the change.

While in the copy I also close the input stream after reading. Closing the stream from createInputStream also closes the asset file descriptor, which is currently left open on every call. The output stream keeps its existing handling.

The ringtone handler on Q and later differs in one more way. Its catch around setActualDefaultRingtoneUri is empty, so a missing write-settings permission fails silently, while the alarm and notification handlers show the "Feature is not working on your phone so plz allow!!" toast. I give it the same toast and update the comment that called out the difference. Its copied flag lives inside the Q branch, next to that branch's own descriptor variable.

Edge cases: when the descriptor fails to open, the stream is never created and the flag stays false. When insert returns null, opening the output fails the same way. Both now land on the not-saved toast rather than a default set to a bad entry. The early return on a null player skips the focus request, which seems right, since nothing will play.

The same patterns probably exist elsewhere. PlayActivity and the song list adapter create players the same way, and PlayActivity has a similar copy-then-set flow, so they need the same guards. PlayActivity's onDestroy also needs to release its player. The tone_not_saved string must exist in resources. Tests should pin down two things. First, with the media store refusing inserts, tapping set-alarm leaves the previous default alarm URI in place and the latest toast is the not-saved text. Second, with a media info provider that returns null, tapping the play status icon twice and pressing back completes without a crash.